When photos are picked for an inspection, the app overwrites the user's original image files with downscaled, watermarked versions, so the photos in the user's gallery are permanently altered. The originals should stay untouched, and only a processed copy should be attached.

Today the loop over `listPath` reads each picked photo's rotation and decodes it limited to about 1000x1000. It then watermarks the bitmap with `ImageUtils.watermarkBitmap` and calls `ImageUtils.saveFile(newTmp, path)`. That last call writes straight over the original path. The user's own picture is lost the moment they attach it. Writing a suffixed copy next to the original would still clutter the gallery folder. So I'll save each copy under `getCacheDir()` in a folder named after `System.currentTimeMillis()`, keeping the original file name. I then reassign `path` to that target, so whatever later in the loop attaches the file probably picks up the copy.

That timestamp folder won't exist yet. I still need to check whether `saveFile` creates missing parent directories, and create them here if it doesn't. Two picks with the same name from different folders could land in the same millisecond and collide. Cache copies also pile up and probably need cleanup later. A test should confirm the original file's bytes are unchanged after attaching. It should also confirm the attached path points into the cache and holds the watermarked image.